In the announcement list item binding, the HTML parsing of announcement content passes a bare 0 as the mode and explains it in a comment. Readers have to know that 0 means legacy mode. The call should say its intent plainly while rendering exactly as it does today.

When announcementContent is not null, the binding parses it with HtmlCompat.fromHtml and passes the literal 0 as flags. It sets the result on the content TextView, and author, date and title go through as plain text. The comment next to the setText calls says "flag 0, legacy mode". So the meaning of that number lives only in a comment, and the comment can drift from the code.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. That constant should be 0, so parsing and rendering probably don't change at all; it's worth a quick check against the androidx docs. I'll also reword the comment to just say "legacy mode" so it no longer repeats the number. Nothing else needs to change. The null guard stays, so a null announcementContent still leaves announcementContentFromHtml at its default. A test could bind an announcement with simple markup, for example bold text and a paragraph break. It should assert that the content TextView shows the styled, legacy-spaced result and that author, date and title show their raw strings.